The events list fragment still logs its "event_overview_view" screen view through the old analytics API, with an event-type argument and an `events` tracker property. It should use the same tracker call as the other event screens, so the screen view event keeps being recorded after the analytics migration.

Right now `onViewCreated` calls `viewModel.tracker.events.track(...)` and builds `AnalyticsEvent("event_overview_view", AnalyticsEventType.VIEW)`, which is why the file imports `tracking.AnalyticsEventType`. The rest of the analytics code is moving to a shared shape. MireRiaFragment and MireRiaActions call `tracker.track` on an analytics holder and pass `AnalyticsEvent` a name and an `AnalyticsParams`, which MireRiaActions builds from key/value pairs. The view models now pull `ScreenTracker` in under the `AnalyticsTracker` alias. So this fragment's call has to match, or it stops compiling.

I'll reach the tracker through `viewModel.tracker.tracker` and build the event from just its name, which probably relies on a default params argument. Then I can drop the `AnalyticsEventType` import. The event name stays "event_overview_view", and the call stays first in `onViewCreated`, ahead of the inset listeners. I still need to check that EventsListViewModel's `tracker` property really exposes an inner `tracker`, and that `AnalyticsEvent` accepts a name with no params. A test should confirm one "event_overview_view" event is tracked when the view is created.